The CNPJ lookup fails because it posts to "/api/consulta-cnpj/<digits>", but the server serves that lookup at "/cnpj/<digits>". Users cannot fill in customer data from the CNPJ until the app calls the server's actual route.

JsonConsultaCNPJ builds a TJSONObject that includes the "plugin" pair from pluginSintegraWS(). It takes the base URL from ValidacaoUtils.urlSite over ULTIMO_IP and posts to urlSite + "/api/consulta-cnpj/" plus the CNPJ with its non-digits stripped. It then parses the reply into RespostaConsulta with Gson. When the path is wrong, the server's reply probably doesn't parse into RespostaConsulta, so we land in the catch, print the stack trace and fall through to the error path. The only fix needed is the route string.

I'm keeping the body, the digit stripping and the Gson mapping as they are. I'm not moving the route into a shared constant either; other tasks such as JsonComboAPI still build their paths inline. A test should check that the posted URL ends in "/cnpj/" followed by digits only, for example that "12.345.678/0001-90" becomes "/cnpj/12345678000190". It should also check that a reply the server really sends still maps into RespostaConsulta. The reply format on the new route still needs a look.